When a card reader is given on the command line, it is meant to apply only to the current run. Today the name ends up in the settings file anyway as soon as anything else is saved, such as turning the sound off, so the next start silently uses the command-line reader instead of the saved one. Separately, an empty settings file is not treated like a broken one and leads to failures instead of default settings. I want a command-line reader that never leaks into the file, and I want an empty file to behave like a missing or malformed one.

Right now a non-persistent setCardReaderName changes cachedSettings in place and also records the name in readerDefinedViaCli. The persistent path writes a settings object built from cachedSettings, and other setters probably build theirs the same way. So a later unrelated write, deactivateSound for example, carries the command-line reader into the file. The comment claims the file keeps its previous value, but that only holds until the next write. The cause is that the override lives inside the object that gets serialized.

I could strip the override out just before each write, but every writer would need to remember that. It is simpler to stop touching cachedSettings in the non-persistent branch and keep the name only in readerDefinedViaCli. getCardReaderName then returns readerDefinedViaCli when it is non-null and falls back to the cached value otherwise. A persistent setCardReaderName has to clear readerDefinedViaCli after writing, or the old command-line name would keep hiding the saved one. An empty string is still non-null, so it counts as an override. The tests' cleanup call with an empty reader probably relies on that, but I still need to check what applyCommandLine passes through.

For the empty file: gson.fromJson returns null for empty input rather than throwing, so readSettings hands back null and later calls on cachedSettings would fail. Wrapping the result in Objects.requireNonNull inside the existing try turns that into a RuntimeException. The existing catch then logs it and falls back to defaults, with no new branch. Tests should check that after a command-line reader and a sound change, the file still holds the saved reader while getCardReaderName returns the command-line one. They should also check that an empty temp file gives default sound and reader values.